The setup wizard commands use the framework's workflow step through a type and accessor that have one-letter names (`b` and `a()`). This makes the step-handling code hard to read and maintain. The workflow step type and its name accessor should have meaningful names, so that commands such as the ignition-off step read clearly. Behaviour must stay exactly the same.

In `onNotReady`, IgnitionOffCommand takes the next step from `actionHandler.getNextAction()`. If that step's name is not "IGNITION_OFF_UI_ACTION", it shows the fallback step. Otherwise it loops while the step is non-null, building a log string and switching on the step's name. All of this goes through the type `b` and the method `a()`. Those names say nothing, so anyone reading the switch has to guess that `a()` returns the action name. The framework's workflow package is getting a properly named step type, `WorkflowStep`, with a `getName()` accessor. This command has to follow: the import, the local variable's type, and the three `a()` calls all move to the new names.

This is a rename, not a redesign. I am not adding wrappers or an adapter around the old type, because that would keep the opaque names around. The same edit is needed wherever `b` is used, including VehicleConfigDownloadCommand and ReadVinCommand, and probably the return types of the action handler's `getNextAction` and `runWorkflow`, which still need a look. The control flow and string comparisons stay the same. A test should check that the workflow still moves through its named steps end to end. The new diagnosis-cycle test harness already uses `WorkflowStep`.